The new-tasks list decides which rows are group headers from a task property that has nothing to do with headers. Headers therefore show up in the wrong places or not at all. Each task group should get a proper header row, and task rows should render normally.

Right now NewTask has no way to say "this entry is a header row". NewTasksAdapter.getItemViewType returns 1 when isVertical() is true and 0 otherwise, so the header layout depends on an unrelated flag. NewTask also carries a transient expired field that only setExpired writes. The timer check in AppManager sets it, but nothing I can point to reads it. The activity is switching to getMandatory to decide whether to drop a group, so I'm moving AppManager to setMandatory and deleting expired and setExpired.

For headers, I'm adding transient header, headerType and groupId fields to NewTask. The activity can then insert synthetic header entries into the same list, and the adapter can switch on isHeader(). I'm keeping them transient like expired was, so they stay out of the serialized task data. Because header defaults to false, real tasks from the server stay type 0.

headerType and groupId only get setters for now. writeToParcel still needs a look to confirm it leaves these fields out, since a parcelled header would come back as a plain task. A test should check that header entries map to view type 1 and ordinary tasks to 0.